When the host finds another phone while one is already joined, the joined phone drops off the table. Every discovered phone should keep its link and seat, so games with several guests can start, finish and restart without losing a player.

Right now `addConnectedServices` puts every record in `discoveredServices` into the list to open. The discovery callback calls it each time a new address is stored, so every earlier phone is opened again, not just the new one. For a phone that already has a `ClientGate` in `screen.gatesById`, that second link fails. The failure handling then erases its gate, and the guest is lost as soon as the next phone turns up.

I'll skip any record whose host device's Bluetooth address matches the `address` of an existing gate. The exception is state 13: the comment there says one phone is awaited, so I still open services in that state. Clearing `discoveredServices` after opening is another option, but the table is probably still needed for later lookups, so I'd rather filter at the point of opening. The comment at the call site also needs updating. A test should deal a table with two guests and check that both seats stay filled through a finished game, a restart and the host closing the game.